The selection-tree classes build their non-null field types through the CompiledGraphQL.notNull helper. The query files should express non-null wrapping the same way across the whole set, by constructing the non-null type directly. For UserTrackingQuery, the user → tracking → enabled tree should be rebuilt that way. The field names, nullability and nesting must stay exactly as they are today.

UserTrackingQuery builds its tree bottom-up in the static initializer. First comes enabledFields, which holds "enabled" as a non-null boolean. Next is trackingFields, which holds a non-null "id" plus a nullable "tracking" field carrying enabledFields. Last is the top-level "user" field. Both non-null fields are wrapped with CompiledGraphQL.notNull. The other query classes are moving to constructing CompiledNotNullType directly, so this file should do the same. I'll import CompiledNotNullType and replace the two notNull calls with new CompiledNotNullType(...) around the same inner types. Those inner types are BooleanScalarType.Companion.getType() and IdScalar.INSTANCE.getType().

Everything else stays as it is. "tracking" and "user" remain nullable, the build order is unchanged, and the comment about a missing flag under a nullable parent still holds. The CompiledGraphQL import may no longer be used once both calls are gone, so I should check for other uses before deciding whether to drop it. A test should walk getSelections() and assert three things: both "id" and "enabled" have a non-null type wrapping the expected scalar, "tracking" and "user" stay nullable, and the nesting from user to tracking to enabled is intact.